In the noting tracker, wording stops updating once the user saves or clears meal text. Any Wording command cancels the config observation that CombineWording started. After a SaveMealTextLocally or ClearSavedMealText, later changes to the noting tracker config no longer produce CombineSucceed, and the displayed wording goes stale until another CombineWording is sent. The config observation should keep running across save and clear commands. Only a newer CombineWording should replace it, so the wording stays current with the config.

Right now WordingActor.act filters commands down to NotingTrackerCommand.Wording and runs all of them through a single flatMapLatest. CombineWording returns a long-lived flow driven by config changes. SaveMealTextLocally and ClearSavedMealText return short flows, such as flowOf(ClearingSucceed) for the clear case. Because they share one flatMapLatest, any save or clear cancels the live combine flow. That is exactly the stale-wording bug, and the existing comment already admits it.

I don't want to drop flatMapLatest completely. Switching everything to flatMapMerge would leave every earlier CombineWording subscription alive, which duplicates CombineSucceed events and leaks config collectors. So I'll split the stream instead. I'll pull the current when-block out into a shared suspend lambda, handle. CombineWording commands go through flatMapLatest(handle), so only a newer combine replaces the old one. Every other Wording command goes through filterNot { it is CombineWording } with flatMapMerge(handle), so those commands run beside the combine flow and never cancel it. Then I merge the two streams and keep the catch after the merge. The comment needs updating to describe the new behaviour. I'll also add the filterNot, flatMapMerge and merge imports. flatMapMerge and flatMapLatest are probably still marked experimental, but flatMapLatest is already in use here, so any opt-in the file or module needs is probably in place already.

The catch still sits at the end, so one exception still ends the whole returned flow, both branches included. That behaviour doesn't change. The commands flow is now collected twice, once per branch. If the upstream is a cold flow that replays or has side effects, that needs a look. It is probably a shared flow. A test should start CombineWording, send SaveMealTextLocally and then ClearSavedMealText, change the config, and expect another CombineSucceed. It should also check that a second CombineWording leaves only one active config collection.